Transform arguments written with spaces around commas, or with a space right after the opening parenthesis, such as "translate( 10 , 0 )", fail to parse with a NumberFormatException. SVG allows this spacing, so these transforms should parse like their compact forms.

In getArgs, the text between the parentheses is split on "\\s+|(\\s*,\\s*)". Java tries the alternatives in order, so for "10 , 0" the bare whitespace branch takes the space before the comma. The comma branch then matches on its own, which leaves an empty token between the two matches. A leading space also produces an empty first token. Double.parseDouble rejects an empty string, and the javadoc even lists the leading space as a failure. I will put the comma-with-whitespace branch first so that " , " is taken as one separator, and trim the substring first so leading and trailing whitespace creates no empty tokens. I prefer this to filtering out empty tokens afterwards because it keeps the separator rules in one place. Empty parentheses still give a single empty token and still throw, so I am narrowing the javadoc to say only that.

The number-list parser in SVGUtilities has the same regex, so it needs the same fix, and viewBox values like "0 , 0 , 20 , 20" depend on it. A test should combine a spaced viewBox with "translate( 10 , 0 )". It should check that a pixel inside the translated rect is green and that the untranslated spot stays empty.